The field-geometry path in the cycle details fragment has misleading parameter names. The value is passed along as a field ID, but it is called a GERK id in one method and a geometry in another. The names should say that it is the field identifier, so callers pass the right value and readers are not misled.

Today the adapter calls getGerkDetails with one string and passes it straight to loadFieldGeometry. That method hands it to getFieldGeometry on the API service. The doc comment already says the value is sent as the field ID. Still, getGerkDetails names it "geometry" and loadFieldGeometry names it "nGerkId". Someone reading the public entry could think it takes geometry data, which it does not. I rename both parameters to acField, matching the ac-prefixed field naming used elsewhere, such as getAcOrientation.

This is a rename only. The value flows through unchanged, and getFieldGeometry, the callback, the progress dialog and the empty-result snackbar behave as before. Public method names stay the same, so adapter callers need no change. No new test is needed. If one exists, it should confirm the adapter's string still reaches getFieldGeometry unchanged. Related files get similar local renames and cleanup.